When an article page fails to load and the bundled error page appears, sharing or reloading then targets that error page instead of the real article. Also, when a page has no image, the shared image becomes a broken or null value instead of the image already found. Both should keep the last good article URL and image.

Right now onPageFinished assigns every finished URL to arcUrl. That includes file:///android_asset/lose.html, which the activity loads when an article fails. After that, any share or reloadUrl uses the error page and the real article address is lost. I'll skip the assignment when the finished URL equals that asset path. An exact string comparison works because this is the one fixed local error page. It leaves arcUrl as whatever it was before: the intent URL or the last real page.

The image callback strips the first and last characters of the value it gets back. If the script finds no image, the value is probably the literal text "null", not a Java null. Stripping it gives "ul", which then overwrites any image picked up while the page loaded. If value is Java null, the else branch sets imageUrl to null, and Log.e then receives a null message. I'll treat both null and "null" as "no result" and keep the existing imageUrl. I'll log with +"" so a null doesn't break the call. A test should cover three cases: loading the error page leaves arcUrl unchanged; a page without an image keeps the earlier imageUrl; a quoted result still comes out unquoted.